Submitting a case from the case screen has several problems. The Submit menu item is re-enabled the moment the background save starts, so a quick second tap can save and submit the same case twice. Reference numbers use a 12-hour clock, so a morning and an evening case can get the same timestamp. An exception during validation can still be reported as valid. On older Android versions the app's preferences are opened in a different mode than on newer ones. Submit should stay disabled until the attempt ends, and be usable again if it fails or the app is offline.

Today, when the Submit option (mode 2) is picked, the handler disables the menu item, builds a SaveTask, calls execute, and then re-enables the item on the next line. Since execute only starts the async work, the item is enabled again before any saving has happened, so the disable does nothing useful. In SaveTask's onPostExecute, a valid save dismisses the progress dialog and starts a CaseCreationTask with the refNumber. An invalid save shows a toast and dismisses the dialog. Nothing ties the menu item's state to any of these outcomes.

My plan is to give SaveTask a MenuItem field. The handler sets it before calling execute and no longer re-enables the item itself. The item then gets turned back on only where the attempt really ends without leaving the screen. That is when the CaseCreationTask finishes, since offline the screen stays open and the user must be able to retry. It is also when building or starting that task throws, and in the invalid branch after the toast. To catch the finish of CaseCreationTask, I override its onPostExecute(String) in an anonymous subclass that calls super first and then re-enables the item. This keeps the fix inside this fragment and avoids changing CaseCreationTask's constructor for every caller. The override has to match the task's real result type, which I still need to confirm. Every re-enable checks for null, because SaveTask is also built for other modes that never set the field. The outer else branch of onPostExecute, which shows a different toast, still needs a look to see whether it can be reached in mode 2.

The reference number is "EV" plus the logged-in investigator code, then a timestamp from SimpleDateFormat, then the suffix. The pattern uses "hh", which is the 12-hour clock, so 02:00 and 14:00 give the same digits. I am switching it to "HH". The timestamp stays 14 characters, so the layout described in the comment does not change.

In the validation method, the catch block only logs. Whatever isValid held when the exception hit is returned, and that may be true. I am setting it to false in the catch so a failed check never counts as a pass. For the preferences, the branch for versions below N calls getSharedPreferences with MODE_WORLD_READABLE, both when reading the auto-number and when building refNumber. The N-and-above branch already uses MODE_PRIVATE. I am using MODE_PRIVATE in both places so all versions behave the same. The two branches then do the same thing, but I am leaving the version check alone to keep this change small.

Tests should check several things. Submit stays disabled while SaveTask and CaseCreationTask run. It comes back after an offline result, after a validation failure, and after an exception while starting case creation. A timestamp taken at 14:05 formats with "14" and not "02". A validation exception makes the method return false.